Border drawing code needs the content color that goes with a given background color, and it asks for it under the name contentColorFor with a Composer argument. Our color utilities only offer this lookup as currentColor, which takes a GroupComposer. So those border defaults cannot get a matching content color, and borders may not pick up the right contrasting color for their surface.

Today LocalColors gives the content-color lookup as currentColor, which takes a packed color long and a GroupComposer. It also builds the dark ThemeColors from the DarkColorTokens. BorderDefaults calls contentColorFor(long, Composer) instead, so that call has nothing to match in this class. I don't want to rename currentColor or change its signature, since other callers probably depend on it as it is. The smallest fix is a thin public static final delegate named contentColorFor. It takes a Composer, casts it to GroupComposer and forwards to currentColor, so the color logic stays in one place.

The cast assumes every Composer passed in is really a GroupComposer. I should check that assumption at the BorderDefaults call sites, because any other composer would throw a ClassCastException. A test should call contentColorFor with a known background color, such as a dark token, and check that the result equals what currentColor gives for the same input. I also still need to look at the BorderDefaults side to confirm its call compiles against this signature.